The mobile-number fund transfer form binding does not agree with its own implementation or with the fragments that use it. Each declares a different view model type, so the fragments cannot assign their view model to the included form and the build breaks. All three should share one view model type.

Today `FundTransferFormBinding4` declares its public `fundTransferVM` field, its abstract `setFundTransferVM` and its `getFundTransferVM` with `FundTransferViewModel`. The concrete `MobileNumberFundTransferFormBindingImpl` overrides the setter with a `FundTransferViewModel2` parameter. Its `@Override` therefore matches nothing, and its assignment to `this.fundTransferVM` is probably a type mismatch as well. The fragments are moving to `FundTransferViewModel6` through `ViewModelProvider(this)[...]` and assign it through `includedFundTransferView.fundTransferVM`, so the base binding has to carry that same type.

I am retyping the field, the abstract setter and the getter to `FundTransferViewModel6`, and I am aligning the impl's setter to match. I am not widening any of them to a common supertype. A Java override needs an identical parameter type, and the Kotlin property assignment needs the setter and getter to agree. The comment saying the field stays null until the setter runs still holds. Any generated handlers that still use `FundTransferViewModel`, such as `Function10Handler`, need a look. The test is mainly that the project compiles. It should also check that `getFundTransferVM` returns null before binding and returns the same instance once it is set.